The report generation test currently starts generation by constructing the DB report processor directly in its setup. That skips the real path users take: logging in, opening the report generation page, and submitting it to the controller. As a result, the test cannot catch breakage in the web flow, or in what that flow records. The test should drive generation through the web application as a user would, and it should also confirm that the generation date recorded for the batch is today's date.

Right now the setup builds a DbReportProcessor with hard-coded arguments (batch, 9001 several times, "01", today's date three times, an empty list, "generation"). It runs synchronously, so the assertions afterwards see finished work. Because it bypasses login.do, ReportGeneration.jsp and ReportGenerationController, any fault in how the page builds its form values or how the controller starts the processor goes untested.

I'll start a new WebApp session and log in as t5gen with language "01". I'll fetch ReportGeneration.jsp and pull the value of the hidden C1 input with a regex, asserting that it's there. Then I'll post that value to servlet/ReportGenerationController. I take C1 from the page instead of building it myself, so the test uses whatever the page really emits. Generation through the controller is probably asynchronous, so I'll poll RT_GENERATION_LOG_DTL for Rep_Id 9001 every 500 ms, up to 120 times. If it never shows up, the loop just ends and the later assertions fail with a clear mismatch rather than hanging.

The test should also pin down that RT_GENERATION_DATES holds rep_id 9001 for this batch, with gen_data_ason equal to today in yyyy-MM-dd form, using the database's date() function. That checks the controller passes the correct as-on date. There's a small risk if the run crosses midnight, which I accept. This needs imports for SimpleDateFormat, Matcher and Pattern. The batch variable is still used in the assertions, so I should check how its value lines up with what the controller creates.